Several fragment-transaction calls and a few other statements across the editor classes sit on single lines that run past the project's line-length limit. This makes them hard to read and review. They should be wrapped to fit, with no change in behaviour.

In StickerGridHelper, the constructor's add of the gallery fragment and closeGallery's remove each chain beginTransaction, the operation and commitAllowingStateLoss onto one long line. The same pattern of overlong lines shows up in FontNames, CutActivity, SquareEffectFragment and BlurEraserFragment. The fix is purely about layout. I break each chain after beginTransaction(), except BlurEraserFragment's, which breaks after .remove(panel), and continue with .add(...) or .remove(...) on an indented line. That keeps the fragment operation and its commit together, which reads better than splitting at every dot. The one single-line if in BlurEraserFragment also gets braces, so the wrapped statement stays clearly inside it.

Nothing semantic moves. The container IDs, tags, commit versus commitAllowingStateLoss choices and the nulling of galleryFragment afterwards all stay as they are. So there is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged, and a lint or line-length check is the real guard here.